On the speech schema screen, deleting a part that was just added from the parts catalog misbehaves. The confirmation dialog does not name the part, because such parts have no title of their own yet. Confirming can also remove the wrong row: another freshly added part goes instead of the one tapped. Users should see the part's catalog name in the dialog, and exactly the row they tapped should disappear. A regression test on the schema screen should cover this. Otherwise people editing a speech structure lose the wrong section without noticing.

In ListSchemaAdapter the delete dialog fills delete_dialog_content with item.title and the speech's title from getTitleOrDefault. Parts that come back from the catalog carry only an originalTitle, with title unset, so the dialog has no real name to show. On confirm, the adapter finds the row with items.indexOf(item), which goes through equals. Catalog-added parts have no pid yet, so several of them probably compare equal, or equal to the wrong entry, and indexOf returns the first match rather than the tapped row.

The fix is small. The dialog falls back to item.title ?: item.originalTitle. The lookup becomes items.indexOfFirst { it === item }, which matches the exact object the row was bound to. I prefer identity to changing Part.equals. Equality is probably relied on elsewhere, for example by Room entities or other tests. Redefining it just to make this lookup work would be a broader and riskier change. A possible loose end: if the item is ever missing from the list, indexOfFirst returns -1 and removeAt would throw, the same as before. That case should not arise, since the listener closes over the bound item.

The test belongs in SpeechSchemaActivityTest. It opens the schema from the structure screen, clicks add_part, and feeds back a result holding two PartProto entries, "Anegdota" and "Cytat", built with a small proto helper. It then checks that the list grows to five rows and deletes the last one. It should pin three things: the dialog content equals delete_dialog_content formatted with "Cytat" and the speech title "Ruch"; the count drops to four after confirm; and row 3 still reads "Anegdota". That last check proves the tapped part was removed and not its sibling. The test needs TextView, ArrayList, Collections and PartProto imports.